The danmu (scrolling text) activity works, but its code is hard to read. Fields such as textColorId and textColorBgId carry an "Id" suffix even though they hold ARGB colour values from the picker, and the comment has to explain that. myTextSize, logoView, popupwindow, colorPickerView2, mSeekBar and bt_back are vague or inconsistent names. There is also a needless cast and a pair of throwaway locals in the size calculation. I want the names to say what they mean and the clutter gone, with no change in behaviour, so the next person editing the popup does not get misled.

Today the activity builds a popup from pop_danmu.xml in initDanmuPopup. Two ColorPickerViews write into textColorId and textColorBgId. A switch toggles blink. A seek bar's release computes myTextSize as a linear map from progress onto the min_text_size to max_text_size dimens. The OK button then applies text, colours, marquee, the optional shadow glow and the pixel size to mTextView, and dismisses the popup. showDanmuPopup wires a back button that dismisses the popup and finishes the activity. All of this works. The problem is purely the names.

The worst offenders are textColorId and textColorBgId. An "Id" suffix in Android code suggests a resource id, and passing one to setTextColor or setBackgroundColor would be a real bug. These fields hold colour ints, and the Javadoc exists only to warn about the misleading name. Renaming them to textColor and textBgColor lets me cut the comment down to one line saying they are ARGB values from the picker. myTextSize becomes textSize. The "my" prefix adds nothing, and the comment about COMPLEX_UNIT_PX stays.

Inside initDanmuPopup, logoView is clearly a leftover name. It is the popup's content view, so I'm calling it popupView. The local popupwindow is too close to the popupWindow used in showDanmuPopup, which is probably a field. Calling the local popup avoids confusing the two. colorPickerView2 becomes bgColorPickerView to match its label, tvSelectColorBg. The local SeekBar mSeekBar uses the member prefix despite being a local, so it becomes sizeSeekBar. bt_back becomes backButton, in normal Java camel case. I'm not renaming mTextView or mBlinkSwitch, because they really are members and the prefix is consistent across the class.

Two small simplifications go with this. The cast on findViewById(R.id.text_view) is redundant with the generic findViewById, which other calls in this class already rely on. In onStopTrackingTouch, currentProgress and currentTextSize are intermediate locals that just copy values. Writing textSize = minTextSize + (stepTextSize * nowProgress) / 100f gives the same result. nowProgress is an int, but multiplying it by the float stepTextSize promotes it, and the division is by 100f, so there is no integer truncation. I'm keeping the explanatory comment about the 0..100 mapping and the max-of-100 assumption.

Every reference has to move together. That means the colour listeners, the tvSelectColor tint, the background label, the OK-button block (setTextColor, setBackgroundColor, setShadowLayer using textSize and textColor, and setTextSize), popup.dismiss() inside the click handler, and the return statement. All of these are private or local, so nothing outside the class should break. It's still worth a quick search in case any other file reflects on these field names, though that's unlikely.

Since this is meant to be behaviour-preserving, a test, or a manual check if there's no UI test harness, should pin down a few things. Picking a text colour and a background colour and pressing OK should still apply those exact colours to mTextView. Releasing the seek bar without moving it should still give min plus 10% of the range, and progress 50 should give the midpoint. With blink enabled, the shadow radius should equal the chosen pixel size, and with blink off the shadow should be cleared. The back button should still dismiss the popup and finish the activity.